Many UI tests repeat the same polling block: lay out the root view, then look up a text. This copy-paste is noisy, and a test can easily forget the layout step and then miss text that is already present. The tests should express "wait until this text is shown / gone" in one line, with layout handled for them.

Right now every waitFor in ZhanhuiFragmentTest wraps a block lambda that calls Shown.layout(root) and then checks Shown.text(root, ...). The same pattern appears in helpers like waitShown and waitUntilShown in other tests. Layout has to come before lookup, or freshly bound list items are not measured yet. I want a single call, Shown.find, that lays out and then looks up. Each wait condition then becomes a one-line lambda comparing the result with null, and the intent reads directly.

Asserting helpers don't fit here, because several conditions test for absence or combine two lookups. In a combined condition such as the Tejia or market-map checks, only the first operand needs find. Once it has laid out the tree, plain Shown.text suffices for the second. The follow-up assertNull checks after a wait keep using Shown.text, since the wait has just laid the tree out. Tests should still see the foreign and domestic exhibitions swap after tapping "国外展会".